Two screens, the shop detail page and the sell-by-phone page, each carry their own private copy of the logic that shows a bottom popup anchored on the screen's root view. The copies have already drifted: the shop detail one ignores a missing popup, while the sell-by-phone one does not check for null. Popups should behave the same everywhere: shown once, anchored at the requested gravity, with an absent or already-visible popup ignored. Future screens should be able to reuse this rather than copy it again.

Right now ShopDetailActivity has a private showPop(PopupWindow, int) that returns early when the popup is null or already showing, and otherwise calls showAtLocation(root, gravity, 0, 0). It is used in three places: the DATA_SHOP_NULL_CALL error branch, the call path when vir_tel is empty (both with a CallPopup), and the share buttons with sharedPopup. SellTelActivity has a near-identical helper for buySharePopup that only checks isShowing(), so a null popup there would throw.

I want one static helper in the existing DialogUtils class that takes the popup, the gravity and the anchor view, and keeps the fuller guard for null or already showing. I pass the anchor explicitly rather than putting the method on BaseActivity, because root is a field each activity binds itself, and BaseActivity probably has no common anchor. A static utility also works from places that are not activities. Every call site then becomes DialogUtils.showPop(popup, Gravity.BOTTOM, root), and the private helpers go, along with the now unused PopupWindow imports. SellTelActivity needs a DialogUtils import. Other activities probably have similar copies and still need a look.

Tests should check that tapping share twice leaves a single popup showing, and that calling a shop with no number shows the CallPopup instead of dialling. Helpers duplicated across the test classes, such as click, dialogShows, start, until and following the next started Intent, belong in AppTestSupport, so ShopDetailTest uses them from there instead of private copies.